In the full-screen question introduce activity, `initViews` still casts several `findViewById` results to their concrete types, even though the method is generic and returns the assigned type directly. This affects `XzVoiceRoundImageView` for the question and ad icons and `RecyclerView` for the poster and question lists. The casts are noisy, inconsistent with the neighbouring lookups that already drop them, and trigger redundant-cast warnings. I would like these lookups cleaned up to match the rest of the method, with no change in behaviour.

Right now `initViews` mixes two styles. Most views, such as `questionSubtitleText`, `bottomLayout`, `countDownText` and `adNameText`, are assigned straight from `findViewById`. Four assignments wrap the call in an explicit cast. Two cast to `XzVoiceRoundImageView`, for `questionIcon` and `adIcon`. Two cast to `RecyclerView`, for `posterRecycler` and `questionRecycler`, and those also carry extra parentheses. Because `findViewById` infers its return type from the target field, these casts add nothing. The IDE flags them as redundant, and they make the block harder to scan.

The fix is to drop the casts and the surrounding parentheses on those four lines. The generic inference then yields the field's declared type. I am not changing field declarations or adding a helper for view lookup, because the other lines already rely on plain inference. Matching that pattern is the smallest consistent change. The runtime result is the same. A cast that had failed before would now fail at the cast the compiler inserts at the assignment instead, so a wrong view type in the layout still surfaces as a `ClassCastException`. Nothing else in the file needs to change. The recycler setup further down, including the marquee selection on `bottomIntroduceText` and the `IntroduceAnswerAdapter` wiring, keeps using the same fields.

For verification, there is no new logic to unit test. The check that matters is that the activity still inflates and binds these four views correctly. A simple instrumentation or smoke test that opens the activity and confirms the icons and both recyclers are non-null and populated would pin that down.